The security row on the settings screen keeps receiving vehicle updates for as long as the hosting activity lives, even after the fragment's view is destroyed. Updates should stop once the view goes away, so that the observer no longer touches a dead view and no longer piles up across view recreations.

Right now the settings fragment registers its observer on CmpVehicleManager.mCurVehicleLiveData with requireActivity() as the lifecycle owner. The observer wraps a SecurityItemUpdater that holds the itemSecurity view from the binding. Because the activity outlives the fragment's view, for example on a back stack or a replace transaction, the observer stays active after the view is torn down. It keeps writing to a detached view and holds it in memory. Each time the view is recreated, another observer is added on top of the old ones.

The fix is to pass viewLifecycleOwner instead, since the observer is scoped to view state. Using the fragment itself (`this`) is not enough, because a fragment can outlive its view. The comment next to it also needs updating so it describes the new lifecycle.

A test should check that after onDestroyView the LiveData no longer has an active observer from this fragment. It should also check that recreating the view leaves exactly one observer.